The gamepad input handler still converts key mapping coordinates with explicit float casts when it computes press and release positions. The mapping coordinates should be float end to end, so these conversions go away and the screen position math stays as simple as possible.

On both press and release, the handler multiplies the mapping's getX() and getY() by screenSize.x and screenSize.y. It wraps each product in a (float) cast, then divides by 100, because the coordinates are percentages of the screen size. The cast only does real work if the product is wider than float. So it probably dates from when the item's coordinates were doubles. Once getX and getY return float, and the screen size fields are int or float, the product is already a float and the cast is just noise.

I drop the casts in both spots rather than keep them for safety. A leftover cast would hide a later change back to a wider type instead of making the compiler complain. The division by 100 and the accept-or-reject bookkeeping around the sender stay as they are. I still need to confirm that KeyMappingItem and its callers now use float, and that serialized mappings still load. A test should pin down that a mapping at 50/50 sends a press and a release at exactly half the screen width and height.